The main screen no longer builds against the rest of the app. Several of the shared callback and helper classes it relies on have been renamed or merged. Its observers, push-token cache access, view-model start-up and user-info reload now point at names that are gone. The dialog shown when Google Play services is missing is also written with unreadable builder calls. I want the activity updated to the current callback, view-model and network-helper API, with unchanged behaviour: the same observers, the same push-token refresh, the same error dialog and the same permission prompt. Without this, the app cannot be assembled.

Right now MainActivity imports MultiCallbackHandler, ErrorConsumerAdapter from apicallbacks, PagerAdapterCallback from handlers and PushTokenCache from push. It calls viewModel.start() and networkHelper.loadUserInfo(...). It builds the Play-services error dialog with the calls f, a and d. The rest of the project is being moved onto a smaller set of callback types. The other files in this change follow that pattern. RateTaskFragment's inline rating observer becomes a FunctionObserver wrapping RateTaskCallbacks. StatusLine drops its status-line and host kinds and now implements ResultCallback. The view models renamed fields too. This activity has to follow, or it stops compiling.

Most of the work is a straight remap. The object-list observer moves from PagerAdapterCallback to CameraCallback with the same arguments (1, this, adapter), still wrapped in FunctionObserver(3, ...). The push token goes through PushTokenStore.pushToken. The logic stays the same: read the in-memory value and fall back to the preference "PUSH_TOKEN_KEY" on a miss. The cache is still filled afterwards, so the existing comment still holds. viewModel.start becomes loadSettings, and loadUserInfo becomes fetchUserInfo. I still need to confirm that those renamed methods do what the old ones did, and not just share a signature. In particular, the resume-time reload must keep the CountingIdlingResource increment balanced.

The Rx subscription needs care because the names trade roles. The success consumer was ConsumerAdapter(RequestModelUpdateParamsLang1, 0). It becomes ConsumerDispatcher(0, RequestModelUpdateParamsLang1), with the argument order flipped and an explicit cast to a (Any?) -> Any? function type. The error side was ErrorConsumerAdapter(10, AuthParamsErrorHandler(apiClient, 0)). It becomes ConsumerAdapter with the same tag 10. So after this, ConsumerAdapter means the error consumer, and I must check its constructor really takes (Int, handler) and routes tag 10 the way the old adapter did. The Firebase token listener gets a cast of CallbackDispatcher(this, 2) to OnCompleteListener<String>, because the dispatcher is untyped. That cast is unchecked. If the dispatcher did not implement OnCompleteListener, it would fail at runtime and not at compile time, so I need to look at its declaration.

For the dialog, I map f, a and d to setTitle, setMessage and setPositiveButton. That matches the resources they receive: the error title, the error message, and "ok" with ButtonClickListener(0). Readable names make a wrong mapping obvious, which the letters never did.

The permission launcher used MultiCallbackHandler(0). The callback's result is never used, since notifications are set up whether or not the user grants the permission. I could look for a replacement case in one of the consolidated callback classes. An empty lambda with a short comment says the intent directly, though, and avoids dragging a multi-purpose handler back in just for a no-op branch. It also lets the import go. That assumes case 0 did nothing, which I believe it probably did but should confirm.

A test should pin down the following. The activity builds and starts with Play services present: the token is read from the store first and from preferences on a miss, and a refresh request fires when due. With Play services absent, the dialog shows the expected title, message and ok button. Granting or denying the notification permission does not crash. The startup subscription routes errors through the tag-10 handler. The idling resource returns to idle after a resume.